The doc comments in our Robolectric test classes label each test with job numbers such as "J20:", "J25 and J30's refresh" or "Jobs J36-J48 (issue 12)". Those numbers point at a planning list that someone reading the tests does not have, so they say nothing, and they go stale as the list moves. I want every test class and test method comment, and any inline comment that cites a job, to describe only the behaviour being exercised, in words that make sense on their own. No test should change what it does.

Right now each test class opens with a javadoc naming its jobs, for example "Jobs J20-J32" on PublishingTest, "Jobs J49-J51" on ImPushWebTest and "Jobs J36-J48 (issue 12)" on OtherScreensTest. Most test methods then start their comment with a job number and a colon before the actual description. The description after the colon is usually fine already. The trouble is the prefix, which ties the text to a numbering that readers cannot look up.

For most comments the fix is simply to drop the prefix and capitalise the first word, as in "The Pre principal publishes a breakfast menu with a photo". I don't want to keep the numbers and add a mapping table somewhere, because that just creates a second thing to keep in sync. Deleting the comments outright would lose the one-line summaries, and those are the useful part. So I'm rewriting them rather than stripping them.

Some comments can't just be trimmed because the job number carries meaning. "J25 and J30's refresh" on schoolHeadline really means the home refreshes after the upload finishes, so it should say "once uploaded, the open home shows it at once". "J27 and J30's IM" on teacherNotice becomes just the notice-and-IM description. The J30 comments on failedTaskIsSavedAndNextRuns and fullRecipientPageQueuesNextPage relied on the job for context. The first should say it is a refused upload task. The second should say it is about paging a group send, while keeping the 50-recipient page size and tag 19, since both are real facts about the test. OtherScreensTest's class comment loses its job range, so it needs a phrase of its own, "The other screens". Its inline comment about a daily reward, which points at J19, should just drop the reference.

The principalNotice comment also says the principal gets there "after ticking and unticking all staff". While I'm editing it, I'll check that against the test body. If the body doesn't do that step, the clause is misleading and should go, leaving the head teachers, the music teacher picked by name and the content in the added second row. The final assertion expects exactly U3, U4, U6, U7 and U9, so whatever the comment says has to agree with that set.

The same cleanup belongs in the other test classes: ImPushWebTest, HomesStaffTest, StartAndAccountTest, HomesTest and OtherScreensTest, plus any others that probably carry the same labels. Afterwards I'll search the test sources for a capital J followed by digits, and for "issue", to make sure nothing is left. That search will also catch any reference that wasn't at the start of a comment.

There is no behaviour to test here. The check is that the suite compiles and every test still passes unchanged, since only comments move. Beyond that, I'll read each rewritten comment next to its test body to make sure it describes what the test actually does, and doesn't just repeat what the job list said.